The SDK builds its base URL only from a fixed host chosen by environment number. That makes it impossible to aim the SDK at another server, such as a local mock or staging endpoint, without changing code. Users want to supply a whole base URL from outside that takes precedence over the computed one.

Today DefaultApiConfig.buildBaseUrl formats "https://%s/v%d/" from hostFor(environment) and apiVersion(). Environments 1 and 2 map to the pre and beta hosts, and anything else falls back to the main host. There is no way to reach any other server. Adding another environment number would still hard-code a host, so it would not help with arbitrary test servers. I'll read a system property, evvemex.sdk.baseUrl, at call time. When it is non-null I return it unchanged, and it replaces scheme, host and version entirely. I'll document that in the class comment.

The edge cases matter. An empty string is non-null and would be returned as is. No trailing slash is added, so the caller must supply one if the HTTP client needs it. When the property is unset, behaviour stays exactly as before. Tests should check that the property overrides every environment value. They should also check that clearing the property brings back the formatted URL. Each test needs to reset the property afterwards.